The splash screen still implements a permissions callback through the unreadable `a_2.b_2` import. It also overrides base-activity lifecycle hooks under names that the rest of the app no longer uses. The activity base classes, preferences helper and navigation helper are being moved to clearer, consistent names. This screen should follow that naming so it compiles against them and reads like the other screens. Its behaviour must not change: after a delay it opens the login page when there is no token, and otherwise it opens the main page with the push extras.

Right now `SplashActivity` extends `BaseActivity2` and implements `a_2.b_2`, imported from `android.support.v4.app`. The name is unclear, but given the package and the fact that this screen deals with permissions, it is the support library's permission-result callback. I'm writing it as `ActivityCompat.OnRequestPermissionsResultCallback` so the intent is readable. The screen overrides `bindLayout`, `initParams`, `doBusiness` and `setListener`, and navigates with `startActivity(Class)` and `startActivity(Class, Bundle)`. The other screens, such as the stock, profit-record and goods-detail activities, are moving to `getLayoutId`, `readArguments`, `loadData`, `setListeners` and `openActivity`. Once the base classes follow, the old overrides here would stop compiling, so this file has to move in the same pass.

The method bodies stay as they are apart from renamed calls. `readArguments` still restores `pushExtraMap` from the "push_message_extra_map" key. `loadData` still calls `jumpToNext`. After 2000 ms, `jumpToNext` checks `AppPrefs.getUserToken()`: if it is empty it opens `LoginActivity` without the extras, and otherwise it puts the extras in a bundle for `MainActivity`. The preferences read of "isFirst" becomes `AppPrefs.getBoolean2`. I still need to confirm that `getBoolean2` has the same default-value semantics as the old `getBoolean`. Its result is discarded anyway, so the flow does not depend on it. I could have renamed `openActivity` back to `startActivity` to avoid the churn. But the helper's overloads differ from `Activity.startActivity(Intent)`, and a distinct name removes that confusion.

I also need to check that `BaseActivity2` declares these same new names, and that `initView` and anything else in this class still match the base signatures. A useful test would launch the splash screen with and without a stored token. It should check that `LoginActivity` or `MainActivity` opens, and that `MainActivity` receives the same "push_message_extra_map" string that was restored in `readArguments`.